The Javadoc comments in MarketplaceJobTest carry bracketed internal job codes such as "(J38)" and "(J15)". Readers without that tracking context cannot interpret them. The comments should describe the marketplace and gallery scenarios in plain language only, with the same wording otherwise.

MarketplaceJobTest documents its scenarios in Javadoc. The class comment says "Marketplace (J38)", and the gallery test comment says "gallery (J38)" and "pinned from there (J15)". Those parenthetical tags are references to some outside job numbering. They add nothing to the explanation of what the test checks, and they go stale or become meaningless to anyone outside that scheme. The rest of each sentence already states the behaviour: the Desk Lamp at 100 cash, the "You got 1 x Desk Lamp!" toast, the no-Play-Store answer, the limit on "Get more", and the essentials pop-up, lamp workshop and pinned bookmark.

I'll drop just the tags and keep the sentences intact, leaving the punctuation around them as it is. I won't reword them, so the comments stay accurate. This only touches comments, so test names and logic stay the same. Other test files in the project probably carry similar tags and are worth a look for consistency. No new test is needed.